The options record saves and loads the music and sound switches alongside the layout flags, so it only works after a sound player has been wired into it by hand. It should persist layout options only and work straight after construction.

Today the record's load switch maps the keys OptionsMenu.CMD_PLAY_MUSIC & 0xFF and CMD_PLAY_SOUND & 0xFF onto sound.midiDisabled and sound.amrDisabled, and save writes both flags back. That means every caller must assign the package-visible sound field first: the controller sets it from context.assets, and the menu test sets it from frame.assets. If anyone forgets, load or save touches a null field. I want to drop both cases, the two writeFlag calls and the field itself, so the record depends only on the app and the layout settings. The record should no longer own sound state; the options menu or the sound player probably needs a look to confirm the switches are still honoured somewhere.

Older saved data may still contain those two keys. The switch already falls through to default: break, so loading them is harmless and they simply disappear on the next save. Both wiring sites must lose their assignments or they will not compile. The test should build an OptionsRecord with no sound set, check hasSavedData, load, and see the layout flag restored.